The project no longer builds because the seat settings dialog still reads the title of its setting rows the old way, and the shared setting-row view now exposes it through getTitle() instead. The other settings screens (party settings, PK settings) hit the same problem with titles and subtitles. The dialog needs to compile again while looking exactly as before. The "seat connect" and "seat name" rows should still grey out when the seat switch is on and go dark when it is off, both on first show and after toggling.

Today SeatSettingDialog colours the titles of the seatConnect and seatNameSet rows in two places. It does it once when the dialog is set up, based on whether the seatSwitch row is checked, and again inside the seatSwitch observer. When checked, the title gets color_999999, otherwise color_333333. The comment above the first block insists both places use the same colours. All eight spots reach the label through the row's title property. CommonSettingView's accessors have changed shape, so that property access no longer resolves. The party settings and PK settings code is being moved to getTitle() and getSubTitle(), which suggests the row view now offers these as plain functions.

I could put Kotlin-style properties back on CommonSettingView so old call sites keep working. That would leave two ways to reach the same TextView, while the other settings screens are moving to the function form. Related migrations do not all point the same way: getNegativeButtonText() moves to the function form, but the flowLayout and seatView overrides move from functions to properties, and color() becomes an extension. So I'll update every call site in this dialog to getTitle() and keep each colour and condition exactly as it is. The duplicated colouring logic could be folded into one helper, but I'm keeping this a mechanical rename so the behaviour stays easy to verify.

Nothing else in the dialog changes. The text colour is still set on the same label view, and the checked-versus-unchecked branches keep their colours. I should still check that getTitle() returns a non-null TextView. If it were nullable, these direct setTextColor calls would need a safe call. A useful check opens the dialog with the seat switch on and off. In each state, the two row titles should show the grey or dark colour, and toggling should give the same result as a fresh show. Beyond that, the module just needs to compile.